Tapping a link to an outside website inside the app's web view keeps the user in the app and loads that site there. Links to other sites, and schemes like phone or mail links, should open in the device's browser or matching app, while the app's own pages keep loading in-app. Separately, a certificate field comparison wrongly counts a missing value as matching a present one.

In the web view client's URL override, the cart URL and every other URL go through `ApisHandler.appendUrl` and load in `mWebView`. So a foreign site is shown inside the app with our parameters appended. I want to route on the host. A URL stays in the web view if its host is the app's web host, the host of `ApisHandler.BASE_URL`, or the host of `webViewLink` when that is set. Anything else gets an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it, so a link with no handler does not crash the fragment. I compare parsed hosts rather than use `url.contains(...)` like the cart check does, because a substring match would also hit unrelated URLs that merely mention our domain. URLs with no host, such as tel or mailto, give a null host, so they fall through to the intent path. I assume `BASE_URL` parses to a non-null host. I still need to check that `TAG` and a `java.util.Objects` import exist in this file.

In the certificate loop, the old check `one != null && !one.equals(two)` lets a null `one` pass against a non-null `two`. `Objects.equals` treats that case as a mismatch. Tests should pin down three things. An external link fires an intent and does not call `loadUrl`. App-host and `webViewLink`-host URLs still load in the web view. A scheme with no handler only logs.